BukkitBrigadierParser looks up the native Brigadier sender in the command context by a hand-typed string literal. The test support code and the standalone harness repeat the same literal. If the key the Brigadier layer uses ever changes, parsing and suggestions silently lose the native sender. All of these places should read the key from one shared definition.

Right now BukkitBrigadierParser calls context.get("_cloud_brigadier_native_sender") in two places. One is when it builds the parse context via Metadata.PARSE_CONTEXT_OF. The other is when it builds the suggestion source. TestSupport and the Main harness store the sender under the same hardcoded string. Nothing ties these literals to the key the Brigadier integration actually writes. A typo or a rename would make the get return nothing instead of failing at compile time.

WrappedBrigadierParser already exposes COMMAND_CONTEXT_BRIGADIER_NATIVE_SENDER, so I will reference that constant everywhere. That is better than adding a private constant in this class, because the owning module stays the single source of truth. The constant is probably a typed CloudKey rather than a raw string. It is worth checking that context.get and context.store resolve it the same way the old string key did. Those callers need the WrappedBrigadierParser import. A test should store a sender through the constant and check that both parsing and suggestions receive it.